In the ride change flow, choosing "Add new driver" and entering the mobile number of a person who is already registered has no test coverage. The app should then ask whether to create the person with the entered details. Accepting should return to the change screen showing that driver. This flow needs a test so it does not regress.

RideChangeJobsTest already covers the change-driver dialog, for example existingDriverIsNotCreatedAgain, which opens the change on ROUTE and picks "Eli Gal". Nothing yet covers a manager adding a new driver whose mobile number matches a person the system already knows. That case goes through a confirmation prompt instead of creating the driver directly, so it is easy to break without anyone noticing. I add a focused UI test next to the existing one and reuse the same helpers: openChange, host.click, typeIn and assertShows.

The test fills in first name, last name and mobile ("0544000001"), then submits with button_bottom_button_ulib. It pins down the exact prompt text, "Noam Fried is already registered with this mobile number. Create the person with these details?". After tapping positive_button, it checks that we are back on ManagerCreateChangeActivity and that "Noam Fried" is displayed. The test probably relies on fixture data where that mobile already belongs to a known person. I still need to confirm that. The test does not cover the negative button path.